When the USB image read from the G2010 fingerprint sensor fails or comes back short, capture still reports success. The caller then gets a partial or stale image as if it were good. A failed or truncated image transfer should be reported as a capture failure, so callers can retry or show an error instead of processing a broken fingerprint.

Right now captureImage in Oxi_G2010 returns void. It sends the capture command, then reads 24 pages with controlTransfer into rcv and copies them into imagePart1 and imagePart2, which are interleaved into imageData. It ignores the value controlTransfer returns. That value is negative on error and otherwise the byte count, so a timeout or short read goes unnoticed. On the JG_FprDev side, the capture path returns 1 once checkTouch and the status check pass, whatever the read did. The raw-to-BMP path likewise ignores the result of LIVESCAN_GetFPRawData.

I'll make captureImage return an int: -1 on a bad page and 1 at the end. After each transfer I compare the count with what that page needs. The last page of each half (pageNum % 12 == 11) is expected to give 1024 bytes, and every other page TRANS_UNIT_LENGTH. Checking every page against TRANS_UNIT_LENGTH alone would wrongly reject those shorter final pages. I return early instead of copying a partial page. JG_FprDev has to map a non-1 result to -1 and update its comment. The BMP path has to return a failed raw read as is rather than building a BMP from an empty buffer. A test should mock controlTransfer. It should check that a short read on a normal page and on page 11 or 23 yields -1, and that full-length reads yield 1 and the expected interleaved image.